The cancel-success screen for Belle Lin campaign savings still uses the old `NavGraphDirections` entry point. Other screens are moving off it onto `AppDirections`, so this fragment no longer matches the rest of the navigation code.

Both exit buttons should keep their current behaviour. Each returns to its earlier screen when it is on the back stack. Otherwise one opens the news feed and the other opens the campaign list, both through the app's shared navigation helpers.

The null-arguments error should still name the fragment.

The fragment has two click callbacks. The first tries `popBackStack(R.id.savingCreate, false)`. The second tries `popBackStack(R.id.savingCampaignList, false)`. When the pop fails, each calls `n()` on the nav controller and then navigates on a fresh controller. The first navigates to `NavGraphDirections.DestinationFactory.newsFeed(null)`. The second navigates to a hand-built `ActionOnlyNavDirections(R.id.goSavingCampaignList)`. The args lookup throws an `IllegalStateException` reading "Fragment <fragment> has null arguments" when there is no bundle.

The only reason to touch this is that `NavGraphDirections` is being retired. I move both fallbacks onto `AppDirections`. The news-feed factory now takes `AppDirections.actions` as a second argument next to the same null, and I dispatch it through `controller.m`. For the campaign list I stop building the action-only directions by hand and route `R.id.goSavingCampaignList` through `NavActions.navigate` with `AppDirections.actions` and the controller. That puts action ids through one shared path instead of each screen making its own directions. It is unclear to me what `m` and `n` do beyond their call sites, so I keep the call order exactly as it is. I also keep the pop-first logic and its false flag, because the only branch that changes is the fallback.

The exception message is now built with the `androidx.activity.g_2.l` helper. Its text must stay "Fragment ", the fragment, then " has null arguments", and that is worth checking.

A test should cover four cases:
- savingCreate missing from the back stack: the news feed is opened with a null argument.
- savingCampaignList missing: `goSavingCampaignList` fires.
- The target is present: no extra navigation happens.
- Null arguments: the error still names the fragment.